Tidy the `busDetailLuXian` extension on `HomeLocationedFragment`. It spells out the fully qualified `java.util.ArrayList` in a parameter type and copies `currentStationName` into a throwaway local before a single use. The goal is cleaner, idiomatic Kotlin that behaves exactly as before.

The `destBuses` parameter is typed `Ref.ObjectRef<java.util.ArrayList<BusesRes>>`. In Kotlin the plain `ArrayList` resolves to `kotlin.collections.ArrayList`, a typealias for `java.util.ArrayList` on the JVM, so dropping the qualifier leaves the type identical. That means any caller building a `Ref.ObjectRef<ArrayList<BusesRes>>` still matches, and I don't expect callers to need edits. Separately, inside the `forEachIndexed` over `b.stations`, the code assigns `val staName = currentStationName` and then calls `staName.contains(rtStationBean.bus_staname!!)`. The alias adds nothing, so I'll call `contains` on `currentStationName` directly.

The match logic stays the same. The `!!` on `bus_staname` is kept, `currentStationIndex.element` still gets `index + 1`, and a later match still overwrites an earlier one. Because this is only a cleanup, a test should confirm that for a given station list the resulting `currentStationIndex` is unchanged, including the case where several stations match.